The info section of the explore widget item mixes up two UI toolkits. The block that draws an item's header, a spacer and the heading text is written against regular Compose types, but it runs inside a Glance widget column. Its scope, modifier and theme-local types do not match what Glance passes in or expects. As a result, this part of the widget does not build cleanly and cannot be trusted to render.

It should use the Glance types throughout. Its behaviour should stay the same: the header, then a spacer with a start padding of 6, then the heading at 14 or 16 sp in the theme's onSurface color.

In this branch of InfoSectionLambda, the incoming rawModel is cast to ItemRowScope. It is only null-checked through getClass() and never used otherwise. The header is drawn with ExploreItemParts.header. DatePicker.render then gets ComposeUiUtils.applyStartPadding(EmptyModifier.EMPTY, 6.0f), which is a plain Compose modifier. The heading color comes from consuming ThemeLocals.colorProviders, which is stored in a local typed as SessionHolder and then cast to ColorProviders. The surrounding composable is a Glance column, so the scope is really androidx.glance.layout.ColumnScope, and the spacer's modifier has to be a GlanceModifier. The composition local is a ProvidableCompositionLocal, not a SessionHolder. These mismatches are the whole problem. The logic itself is fine.

I'll fix the types rather than the flow. I'll cast the scope to Glance's ColumnScope and start the padding chain from GlanceModifier.Companion, the Glance equivalent of an empty modifier. I'll also type the local as ProvidableCompositionLocal so that consume stays well-typed and the cast to ColorProviders keeps working. I could have converted a Compose modifier into a Glance one instead, but the two toolkits don't interoperate, so that would only hide the mismatch.

Some other code has to agree with this. DatePicker.render needs an overload that takes a GlanceModifier. ComposeUiUtils.applyStartPadding needs to accept and return a GlanceModifier, which still needs a look. WidgetSizeClass.Companion and ClampUtil.sp(int) must exist, because this method null-checks the first and calls the second for the font-size choice. A test should pin down the size rule: 14 sp when windowSizeClass compares at or below Small, 16 sp otherwise. It should also check that the heading uses the onSurface color from the consumed ColorProviders, and that the header and spacer are still composed inside the -1763959004 replace group.